Sm3DigestSigner carries clutter that gets in the way of reading it. It stores digest results in temporary variables that are returned at once, and it refers to its own logger through the class name. I want this tidied so the SM3 hashing and Z-value code reads more plainly, with its behaviour left exactly as it is.

In Sm3DigestSigner, the method that hashes ZA concatenated with M ends by assigning sm3.dofinal() to a local d and then returning d. createZ does the same thing with a local Z after hashing the assembled ida buffer. Neither local is used anywhere else, so I can return the dofinal() result directly. The ID guard in createZ logs its error through Sm3DigestSigner.log. Inside the class the plain log field name refers to the same static logger, so qualifying it with the class name adds nothing.

None of this affects results. The order of init, update and dofinal stays the same. The "计算Z值时的ID必须有值" message and the RuntimeException for a null or empty ID stay the same. I'm not touching fillData or the key handling. Any existing tests that check digest output and the empty-ID exception should pass unchanged. The other files in this cleanup still need a look for the same patterns.